After a sync upload, the DAOs clear their change flags (HasUpdate, IsNew) on every row in the table, not only on the rows that were just read and sent. A professional edited between the read and the clear loses its flag and is never uploaded. Only the rows actually sent should be marked synced.

Right now getUpdatedProfessionals queries rows where HasUpdate is true and returns them. clearUpdateFlags then runs an update with no where clause, setting HasUpdate to false on every professional. Anything changed while the upload is in flight gets cleared without ever being sent. The same pattern shows up in the IgnoredLowStock, MedicationStock, OrderItem, PatientObservation, RepeatMedication, PatientAbsence and MedicationStockReturn DAOs. I could re-run the same HasUpdate filter inside the clear, but that still catches rows that changed after the read.

So I want the clear to be limited to the ids that were actually read. Passing ids through every caller would touch a lot of sync code. Instead, the base DAO can record which rows a read-for-sync returned, through readForSync and rowsReadForSync, and each clear can add where().in(COLUMN_ID, rowsReadForSync). I still need to check that Professional exposes COLUMN_ID and how the base class handles an empty set for IN. A test should check that a row flagged after getUpdatedProfessionals keeps HasUpdate true after clearUpdateFlags.